The Robolectric test host for the VPN app cannot yet drive the app the way a user launches it. Tests cannot switch the simulated device's network connection on or off, so offline behaviour at startup cannot be checked. Each test that needs a later screen has to open the splash by hand and step through every screen in between. Waiting for a condition also never moves virtual time forward, so work queued for later on the main thread does not run while a test waits. Tests need to toggle connectivity, launch from the splash to a chosen screen, and let delayed work finish.

Right now waitFor loops over the main looper with idle(), calls startServices(), and checks the condition until the timeout. idle() only runs tasks that are already due. Anything posted with a delay, such as a splash timer or an ad-dismiss callback, probably never fires while the test waits, so waitFor can spin until the timeout and fail. I'm switching to idleFor with 10 ms. Each pass then moves the virtual clock a little and runs what falls due. The wall-clock timeout still bounds the loop, and a short step keeps virtual time roughly in line with how long the test actually waits.

For connectivity I'm adding setOnline. It takes the app's ConnectivityManager, goes through its shadow, and sets the active network either to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo or to null. A null active network is probably how the app's connectivity checks see "offline", but I still need to confirm which call the splash actually makes. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

launchUntil starts GbvSplashActivity with setup() and keeps going until the current activity is an instance of the target class. On each step it waits, using the same timeout, for a next started activity and then moves on with the existing follow helper. If nothing is started, it throws an AssertionError that names the screen it got stuck on, so a failure says where the flow stopped. The lambda needs an effectively final copy of the controller, and the cast back to ActivityController<T> is unchecked, so I suppress that warning. Tests should check that a launch reaches the dashboard, that the new LaunchTest flow through the splash, FirstAct and the dashboard passes with the time-advancing wait, and that going offline changes what the splash does.